The search listeners get the number of files and each file's path through methods named getContentLayout and getTitleForKind. The names don't match what they return, which is an item count and a path by position. Readers are misled, and implementers of the base activity name their parameters after "kinds" or "episodes". The accessors should be renamed to say what they do, with no change in behavior.

SearchListener loops from zero up to the value of owner.activity.getContentLayout() and calls getTitleForKind(i) for each index. It uses that string both to build a ViewableFile and as the FileEntry path in the word-match branch and in the other branch. In BrowseActivity and BrowserActivity these methods return an item count and the path at a list position (getItemCount, localAdapter.getCount, getPathAt, getItemPath). The names are the only problem. Nothing about "layouts" or "kinds" is involved, and parameters called episodeKind or folderKind hide that they are plain indices. I'll rename the pair at its source, the abstract declarations in BaseActivity, to getFileCount and getFilePath(int index). I prefer this to adding wrappers next to the old names, because two names for one thing keep the confusion alive.

A rename on an abstract API breaks every implementer and caller together. So the same change has to cover DataFolder's stubs (returning 0 and null), BrowseActivity, BrowserActivity with its internal bound check, SearchConfirmListener, and this file. BrowserActivity's comments also refer to the old names. I should still search for any other subclass or caller. Behavior must stay identical: the loop bound, the null result for an index out of range, and the empty loop when DataFolder reports zero. A test only needs to confirm that search over a browser with a few files produces the same FileEntry paths and label id as before.